The agent-side scenario for confirming a viewing time only checks half of the result. It checks that the viewing leaves the pending list and that the agents' schedule shows the confirmed time. It never checks that the user who booked the viewing sees that same time in their own viewing schedule. A regression on the user side would pass unnoticed. The test should cover both sides of the handoff.

Today confirmedViewingTimeLeavesTheListAndShowsInTheSchedule picks a time in DistrictAppointmentTimeActivity and confirms it. It then opens the plan screen and waits up to 8000 ms for the "MM月DD日 HH:mm" string built from the chosen time. That proves the agent side works, but M10 is about both sides. The confirmed time also has to reach the booking user. Nothing in this test exercises CheckHouseDateActivity, so a backend stub or mapping bug that drops the time on the user's view would go unnoticed.

I'll extend the same test rather than write a separate one, because the confirmed time only exists after this flow runs. At the end I switch accounts with AppDriver.logIn("13800000001"), which is probably the user who booked the viewing, and start CheckHouseDateActivity. Then I wait until the tree contains the same formatted string followed by " 看房". That suffix probably pins the entry to the schedule row rather than some stray date text. It reuses the `shown` value, so both sides are checked against one source. The test needs an import of CheckHouseDateActivity and a comment update saying both schedules are checked. I still need to check that the stub ties viewing 601's booking to that phone number.